StateCollector, which feeds state updates into the device-apps screen, is written against types with unclear short names: its collector interface, continuation parameter, unit result, empty-list value and fallback call. It also still uses old names for the adapter, the list item and the registry of top apps. The surrounding code now uses the standard Kotlin and kotlinx.coroutines types and the current app class names, so this collector no longer lines up with the rest of the project. It should read plainly and collect flows exactly as before: updating the install label, the selection, and the hot/other app lists.

Right now StateCollector implements an interface called tg1. Its emit takes a po0, and it returns l05.a as the "done" value. It switches on caseIndex. Case 0 updates the install-count text, replaces the adapter's selectedApps with the emitted selection, and refreshes through adapter.c(). The default branch handles a loading/loaded state. It splits the emitted items by whether AppInfoRegistry.topAppNames contains their packageName. A missing group falls back to w81.a. The results go into adapter.hotApps and adapter.otherApps, and the counts are logged to the point-data helper. When none of the expected state shapes match, it calls uf5.a() and sets the result to null.

The shape of emit is the shape of a kotlinx.coroutines FlowCollector: an emitted value plus a continuation, returning Unit. So I want the class to implement FlowCollector directly, take a Continuation, and return Unit.INSTANCE. The other code being moved in step already imports Continuation, Unit and Flow from the real libraries, and it uses CollectionsKt and Intrinsics instead of local helpers. Keeping a private alias here would leave two vocabularies for the same thing. w81.a is used as an empty list, so CollectionsKt.emptyList() is the natural replacement. The adapter call c() sits where the whole data set has just been swapped out, so notifyDataSetChanged() is what it should say.

The app-side names need to follow too. The field owner.mUnifiedAdapter is now typed as UnifiedAppAdapter. The items coming through this flow are DeviceAppItem, which matches the List<DeviceAppItem> the install coroutine now takes. The top-app list lives on AppSpaceConfigStore as topApps. I'll check that UnifiedAppAdapter still exposes selectedApps, hotApps and otherApps under those names. I'll also check that topApps is a collection that can be asked contains() on a package name.

The fallthrough branch needs care. It is the else of what is really an exhaustive when over the state type. Setting result to null after uf5.a() makes emit look like it could return null, and what uf5.a() actually does is unclear from its name. Throwing NoWhenBranchMatchedException says directly that reaching this point is a programming error, and it removes the null return path. I'd rather not make that branch quietly return Unit, because that would hide a state the UI doesn't know how to draw.

Several things must not change. The uninitialized-adapter guard must still throw through Intrinsics.throwUninitializedPropertyAccessException("mUnifiedAdapter"). The grouping must still key on Boolean.TRUE and Boolean.FALSE. A missing group must still become an empty list rather than null, so size() in the analytics bundle stays valid. The recycler view must still be made visible after loading. A test should emit a list with some top-app and some other items and check that hotApps and otherApps are split correctly. It should cover the case where all items fall into one group, so the other list is empty and not null. It should check that case 0 replaces the selection, not appends to it. It should check that emit returns Unit.INSTANCE, and that an unexpected state raises NoWhenBranchMatchedException.